Copies of game objects are not independent of their originals, and mirrored customers are drawn wrongly. When a body and an overlay are both flipped, the overlay comes out unmirrored. A cloned Customer's patience timer calls back to the original customer, and cloning resets the original's drawing rect, paint and nearby-tile list. The same kind of crossover affects ShelfItem copies, Actor copies and TileMap copies. Each copy should own its own state, and an overlay should be mirrored exactly as its body is.

In drawCustomer, the body's scale (the flip around left+16, top+32) stays on the canvas after the body is drawn. The overlay's scale is then applied on top of it, so two -1 flips cancel and the overlay appears unmirrored. The old comment even describes this stacking. I'll wrap the body's scale and draw in save/restore, so the overlay gets only its own flip, and fix the comment. I won't try to compensate by reading the flip back or inverting the scale: save/restore is simpler and keeps each sprite independent. The overlay branch still leaves its own scale on the canvas, so any caller that draws with the same canvas afterwards probably needs a look.

In Customer's clone method, the new ControllerCallbackTwo is built with this, and the CountdownTimer gets this.expiryCallback. The copy's timer therefore reports expiry on the original. The following assignments to dRect, paint and nearbyTiles hit the original's fields, while the clone keeps the shared ones. Every one of these should target clone. ShelfItem's copy has the same this/copy mix-up, with its callback, timer, srcRect and antialiased paint, and the ShelfItemCloneTimerCallback doc should say it holds the copy. Actor.copy shares the bounds RectF, so it needs its own RectF built from this.bounds. TileMap.copy clones only the outer arrays, so each column of tileWeights, tileFlags and tiles should be cloned as well, while the tile objects themselves stay shared.

Tests should check three things. Moving a copied Actor's bounds leaves the original's left at 0. Setting a flag or tile on a copied map leaves the original untouched. A customer whose body and overlay are both mirrored records a matrix x-scale of -1 for both draws.